Many methods in Cc54Activity assign a value to a local variable only to return it on the very next line. The full-width and half-width conversion helpers do this with a String built from the char array, named BJStr or QJStr, and the getOffset family does it with a boxed Integer step set to 16. These throwaway locals add noise and trip the "unnecessary local before return" inspection. The goal is to return these values directly, with every method's output left exactly as it is. The same cleanup is being applied across other classes in the project.

Right now, every toFullWidth and toHalfWidth variant in Cc54Activity loops over a char array. Inside the loop it assigns c[i] = (c[i]) in at least one branch, so that branch leaves the character as it was. After the loop it wraps the array in a new String, stores that in a local (BJStr for the half-width ones, QJStr for the full-width ones) and returns the local. The getOffsetSize, getOffsetValue, getOffset, getOffsetLength and getOffsetCount methods each declare Integer step = 16 and return step. The local adds nothing in any of these methods. It is written once and read once, right away.

The need is readability and clean static analysis. The redundant-local inspection flags each of these spots, and the extra names make small methods look like they do more than they do. The names are also unclear: BJStr and QJStr mean nothing obvious to a reader. Removing them is the simplest fix, and it beats renaming them to something clearer.

My plan is to return new String(c) directly in each conversion method and return 16 directly in each offset getter. Behavior does not change. In the String case a new String is still built from the same array at the same point, so the contents and the fresh-instance identity stay the same. In the Integer case the return type is still Integer, so the literal 16 is autoboxed just as the assignment to step was. 16 falls in the range Integer.valueOf caches, and a comment near getOffsetSize already talks about the same cached instance. Returning 16 directly still goes through the same boxing, so callers that compare by reference see the same result.

I'm deliberately leaving the loop bodies alone. The c[i] = (c[i]) assignments look suspicious, and the surrounding branches may hide conversion logic worth reviewing. Changing any of that would alter output and goes beyond a cleanup, so it belongs in its own separate task. I'm also keeping the duplicated methods as they are, even though many are identical. Merging them would change the class's public surface, and callers elsewhere probably rely on the individual names.

The same pattern shows up in other classes that are being cleaned up together: TextUtil, Cb28Activity, capitalizeWord, Vb47Activity and TextHelper. Some of those return substring results or locals declared final, and some hold the value in an int before boxing it to Integer. Boxing an int on return still goes through the same autoboxing, so those are equivalent too. For this file I only need to cover each method where the local is returned right away, and check that no later line still refers to BJStr, QJStr or step. Since each was scoped to its own method, removing it cannot break anything outside.

For tests, a characterization check is enough. Each getOffset variant should return 16 and compare equal to Integer.valueOf(16). Each conversion helper should produce the same string for a fixed input before and after the change. It would help to include input with spaces and characters on both sides of the conversion boundaries, so the loop branches are exercised. The important thing to pin down is identical output, not the new form of the code.